The pair-to-map helpers in package i.d0 only accept the project's own pair type `q`, read through `a()` and `b()`. Code that already has standard `kotlin.Pair` values, including Java tests, cannot pass them in and has to convert first. These helpers should take `kotlin.Pair` directly. The behaviour must stay the same: an empty input gives an empty map, a single pair gives a one-entry map, and when keys repeat, the first position is kept and the last value wins. The empty-map helper should also return an ordinary empty map rather than rely on an unchecked cast.

At the moment every pair-based overload of `a` here takes `q<K, V>`. The `Iterable` version checks for a `Collection` first, because only a collection knows its size up front. For size 1 it takes the element by index from a `List`, or through the iterator for any other collection, and hands it to a sibling helper `a(pair)`. That helper builds `Collections.singletonMap(pair.a(), pair.b())`. For larger sizes it fills a `LinkedHashMap` presized with `a(pairs.size)`. The two `putAll`-style overloads, for `Iterable` and `Array`, call `destination.put(pair.a(), pair.b())`. The no-argument `a()` returns `x as Map<K, V>`, an unchecked cast of a shared object whose nature is unclear from this file.

The underlying problem is that `q` duplicates what `kotlin.Pair` already provides. Every caller has to build the project type instead of the standard one. I am switching the signatures to `Pair<K, V>` and reading `first` and `second`. For the empty case, `emptyMap()` says plainly what is returned and removes the cast. For the single-pair branch I could keep a local singleton helper rewritten for `Pair`. The standard library already does exactly this with `mapOf(pair)`, so I call that instead and drop the `q`-based helper from the sibling file, along with its `import i.q`. I write the call as `kotlin.collections.mapOf` in full. So many functions in this package are named `a` that I want no doubt about which function this resolves to. Whether `q` itself still has users elsewhere needs a separate look before it could go.

Some edge cases have to survive the change. Duplicate keys rely on the comment's promise that a `LinkedHashMap` destination keeps the first position and takes the last value. Three pairs with keys a, b, a must give key order a, b and values 3, 2. A plain `Iterable` that is not a `Collection`, such as a lambda returning an iterator, never reaches the size switch. It is filled first and then reduced by `b`, so a single pair supplied that way must still compare equal to a one-entry map. The one-element `List` path and the iterator path for other one-element collections both now produce a `mapOf` result. Equality against `Map.of` should hold for both.

Beyond this file, Java callers switch from `new q<>(...)` to `new Pair<>(...)` with an import of `kotlin.Pair`. A comparator helper nearby has the same kind of cast of a shared object, and I would replace it with `naturalOrder()` in the same spirit. Any other call sites still building `q` for these overloads probably need the same update, and they need checking.

The test should cover several cases. An empty list of `Pair` gives an empty map. A one-element `List` equals `Map.of("a", 1)`. A list with a repeated key gives keys in first-seen order and last-written values. A non-collection `Iterable` with one pair also equals `Map.of("a", 1)`. The existing check that `g0.b` hands back the same instance for a multi-entry `LinkedHashMap` should stay as it is.